When a WSDL imports definitions from more than one namespace, only the imports of the first namespace are followed. Messages and operations from the other imported documents go missing. A SOAP binding that declares no style also makes the REST encoding lookup fail, when it should treat the binding as document/wrapped. Both imports and bindings should be read completely.

The import handling gets the values of the imports map, which holds one list of Import objects per imported namespace. It then takes only `impVal.iterator().next()`. So the loop that resolves each `getLocationURI()` and checks `isAbsolute` only ever sees the first namespace's list. Any second namespace's documents are silently skipped. I want to iterate over every value in the collection and keep the existing per-import body unchanged inside the new loop. The `isEmpty` guard goes away, because an empty collection simply runs no iterations. I still need to check how `actualImports` and `thisLoc` are used after the loop, since they now hold the last namespace's values rather than the first's.

In the binding-style code, `binding.getStyle()` can return null when the WSDL gives no style. Then `invStyle.equals("rpc")` throws. Flipping it to `"rpc".equals(invStyle)` makes a missing style fall through to document/wrapped, and I'll note "or none" in the comment. Tests should load a main WSDL that imports two namespaces and assert both operations and both messages are present. A REST lookup on a style-less binding should give document/wrapped.